On a two-item media card, tapping the save button shows the opposite of what just happened. Saving an item sets the empty bookmark icon, and unsaving it sets the filled one. The icon should show the state the tap leaves, so users can tell at a glance whether the item is now saved.

In MediaA14ViewHolder, the click listener on shareButton reads the current saved state from SavedMediaCache on each tap. If the item is already saved, it removes it. Otherwise it stores it. The cache side is right, but the two setImageResource calls are crossed. The removal branch sets icon_bookmark_fill and the store branch sets icon_bookmark, so the icon reflects the state before the tap. I'll swap the two drawables and reword the comment so it says the icon shows the state the tap leaves. The toggle logic and the initial icon_save image are fine as they are. Other preset view holders may carry the same swap and probably deserve a look.

A test should build an A14 card and tap the second save button. Whatever the starting saved state of "m2" is, it should check that the cache flips and that the drawable matches the new state: filled when now saved, empty when now removed.